MessageSelectContactActivity sets its confirm button label and its title from raw numeric resource IDs. Nobody reading the code can tell which strings are shown, and the labels can silently go wrong when resources are regenerated. The screen should reference its strings by name.

In onRightButtonReady the activity calls btn.setText(2131296472), and in onTitleViewReady it calls title.setText(2131296616). These are hard-coded integers standing in for entries in the generated R class. Whenever resources are added or reordered those values can shift. When that happens the button or title shows some unrelated string, or the lookup fails, and the compiler gives no warning. The same literal-ID pattern appears in several other classes, such as NewMessageActivity, SwipeListView2 and MessageListActivity, so I am treating this as one sweep across the project.

The fix is to import com.cyrovio.cloudcontacts.R and use R.string.finish and R.string.message_select_receiver. The lookups then resolve by name at build time. I considered keeping the numbers and adding comments, but that would still break when the IDs drift. Before settling, I need to confirm that both names exist in the string resources and that they map to the text these literals currently produce. A test should launch the screen and check that the button reads the "finish" string, that the title reads the receiver-selection string, and that the confirm listener is still attached.